The conversation appearance screen and its adapter disagree about what they are holding. The activity builds an AppearanceSettings for the space and hands it to the adapter. The adapter, however, types its palette as CustomAppearance and reads themeMode. Because of this, the preview and the mode-dependent text colours are not driven by the space's actual appearance settings. The adapter should work directly from the space's appearance settings, so the preview matches what the user is editing.

Today the adapter keeps a public `palette` field typed as CustomAppearance and takes the same type in its constructor. Its colour lookup branches on `palette.themeMode == 2`. For ordinal 11 that branch gives white, otherwise "#484848". For ordinal 15 it gives black, otherwise "#ffffff". The preview binding also copies `palette` into a local CustomAppearance before reading colours from it. Meanwhile the activity constructs an AppearanceSettings from the space settings and assigns it to `adapter.appearanceSettings`, a field the adapter does not declare. The two sides are talking past each other.

I'm retyping `palette`, the constructor parameter and the preview-holder local to AppearanceSettings. I'm also switching the mode check to its `mode` field, and pointing the activity's assignment at `adapter.palette`. I could instead convert AppearanceSettings into a CustomAppearance at the boundary. But AppearanceSettings now exposes the getters the preview needs, such as getMainColor, getMessageBackgroundColor and getPeerMessageTextColor. It also has a getColor that picks the plain key when mode is 2 and the "Dark"-prefixed key otherwise. Copying into a second object would just duplicate that mode-aware lookup and could drift from it.

The preview binding probably still calls CustomAppearance-style accessors on `appearancePalette`. Those need checking against the new getter names, and so does the activity's constructor call site. A test should pin down a few things. Mode 2 yields white for ordinal 11 and black for ordinal 15, and other modes yield the alternatives. The preview reads the colour stored under the key for the current mode. Missing or unparsable values fall back to the Theme defaults.